The wallpaper toolbox buttons are wired through a single click-action class that no longer fits the rest of the wallpaper screen. The toolbox controller, the wallpaper activity and the wallpaper fragment have been reworked: members are renamed, the mode-number loader is gone and several one-off coroutine helper classes have been dropped. As a result, mirror, favourite, apply, load-from-album, refresh, reload and rotate no longer build or reach the right code. Every toolbox button should again collapse the sheet where it did before and trigger its action, with behaviour unchanged for users.

Today the click action takes the action code first and the toolbox controller second. It implements a function over a non-null View. For most actions it collapses the bottom sheet through `presenter.sheetBehavior.setState(4)` and then forwards to the fragment or activity. Apply launches `ApplyWallpaperLambda` in the view model's scope, reached via `activity.vm`. Load-from-album calls the static `WallpaperFragment.loadWallpaper(fragment, 2)`. Refresh and reload launch `RefreshWallpaperLambda` and `ReloadWallpaperLambda` in the fragment's lifecycle scope. Any action code not listed falls through to rotate.

Those names no longer line up with the reworked neighbours. The controller exposes the sheet as `bottomSheet`. The activity's model is `viewModel`. The fragment now uses `applyDisplayMode`; the long-click listener already calls `applyDisplayMode()` where it used to call `loadWallpaper(3)`, so the album path probably maps mode 2 to `applyDisplayMode(true)`. I want to confirm that mapping before relying on it. The comment about mode 2 being passed to `loadWallpaper` will be stale after this, so it needs a look. For apply and refresh I would rather write small inline suspend blocks calling `saveAndLaunchMiniProgram(...)` and `gradientEffectJob(fragment)` than revive the dedicated lambda classes. The work still runs in the same scopes, so the view-model scope still lets apply outlive the activity, and refresh still dies with the fragment. Reload goes to `ObliqueMaskDialogAction(fragment)`, which is still passed as the block.

I am also putting the presenter first in the constructor and taking `View?` in `invoke`, so it matches how callers construct and register it. Every construction site has to swap its arguments. Because both parameters differ in type, the compiler will catch any site I miss. Nothing in the body reads `v`, so accepting null costs nothing. The null checks on `presenter.fragment` stay: with no fragment, load-from-album, refresh and reload skip their fragment work, though load-from-album still collapses the sheet first. Mirror and rotate use safe calls.

A test should check three things. First, that every branch that collapsed the sheet still calls `setState(4)` on `bottomSheet`. Second, that an unknown action code still rotates. Third, that a missing fragment skips the album, refresh and reload work without throwing. It should also check that apply launches in the view-model scope, not the fragment's.